The debit card dashboard repository still reads the status header under its old property name on the dashboard details response, which no longer matches the response model. It should read the header again, so successful dashboard replies keep reaching the success callback.

Right now, once `CommonCoreUtils.isObjErrorResponse` says the reply is not an error, the repository deserializes it. It then compares `getCardDashboardDetailsResponse.responseStatusHeader.statusCode` against `HardCodedCardCoreConstant.SUCCESS` and calls `onCdDebitCardDashboardSuccessResponse` only on a match. The header property on the shared response models is probably now `ResponseStatusHeader`, likely to match the payload key. Sibling repositories for order status, activation status, activity history, beneficiaries and wallet balance are moving to that name too. So the fix is to follow the model, not to add a lowercase alias on the model. An alias would keep two names alive for one field.

Behaviour should not change. A non-SUCCESS code still fires no callback, and the isError flag is still not checked. Not every wrapper is renamed: `canCreateDealResponse` keeps `responseStatusHeader`. Every other caller of these models still needs a look, one wrapper at a time. A test should deserialize a sample dashboard reply and check that the success callback fires for SUCCESS and stays silent for any other code.